Two labels on the message screen read awkwardly. Once a parent confirms a message, the screen says "Confirmed message date: Markus Huber". A name is not a date, so this line is wrong. The toggle for the replies under a message says "Answers with count: 3", which reads like a debug label. Both should read naturally: "Confirmed by Markus Huber" and "Answers (3)". Teachers and parents see these labels on every message, so the wording matters. The message-reading tests check these texts on screen and must expect the new wording.

In MessageReadTest the tests wait for exact on-screen texts and tap them. Both confirmation flows match a text starting with "Confirmed message date: Markus Huber": the reading-night confirmation, and the zoo-trip attendance choice. The teacher and parent reply tests wait for and tap "Answers with count: 3", and the zoo case uses "Answers with count: 1". These strings come from the app's own formatting. The confirmation line probably reuses a resource meant for a date, so a name fills the slot. The answers header is a wordy format around the count.

The user-facing fix is a wording change in the app's string resources. That probably means the confirmation format and the answers-count format in the values files, plus any translations that carry the same broken wording. I still need to check where each format is defined and whether the confirmation label truly borrows a date string. If it does, the confirmation needs its own format so the date label keeps its meaning. Once the wording changes, these tests must expect the new texts. Otherwise they wait on text that never appears and time out.

I will keep the tests matching real rendered text rather than reading the values back through R.string. Checking the literal "Confirmed by Markus Huber" confirms the name lands in the right place. Checking "Answers (3)" confirms the number lands in the right place too. Fetching the format and formatting it in the test would just repeat the app's logic, so a bad placeholder would slip past unnoticed. For the confirmation I keep startsWith, as the existing checks already do. Any trailing detail after the name then does not make the test brittle.

Edge cases are the counts and the tap targets. tapText has to hit the exact label, so the parentheses must match the rendered text exactly, with no extra spaces. The reply tests expect 3 answers on the reading night and 1 on the zoo excursion. Those counts come from the test backend data and stay unchanged. Only the surrounding words change. The rest of each test stays the same: the server-side checks on signedByUserId and isAttending, the rating dialog, the lock over the editor, and the chat with Jonas Klein.

What the tests should pin down is that, after confirming, the screen shows the signer's name after "Confirmed by". They should also check that the answers header shows the count in parentheses and can still be tapped to expand the replies. Both confirmation paths, the plain sign and the attendance choice, and both reply paths, teacher and parent, should use the same updated wording. That keeps the two labels consistent everywhere they appear.